On the labour list screen, pressing the "today" button jumps back to the date captured when the screen was opened, not the actual current date. If the screen stays open past midnight, it shows the wrong day. Separately, when a swipe-to-delete confirmation dialog is cancelled (for example with the back button), the swiped row is left hidden instead of coming back. The database handles opened for deletions should also be released once the deletion is done.

The today button's click handler sets daysDiff to 0 and then assigns displayDate = currentDate. That is a value taken when the activity was created, and the existing comment says so. To get the real date, I read it again with utils.currentDate() inside the handler. I'm not refreshing the stored currentDate field, because other code may depend on it and needs a look first. In the three deletion methods, a Realm instance is used for a transaction that sets the deleted flag, and it is never closed before getLabourRecs reloads the day. I close it right after the transaction block. I still need to confirm that each method obtains its own instance, so closing it doesn't affect a shared one that getLabourRecs or the adapter relies on.

For the swipe dialog, setCanceledOnTouchOutside(false) already stops an outside tap from dismissing it and leaving the row hidden. The back button still cancels it, though, and nothing restores the row in that case. I add an OnCancelListener that calls adapter.notifyItemChanged(position) so the row is redrawn. A test should cover three things: the today button shows the current date after the day changes; cancelling the dialog with back restores the swiped row; and deleting a row still reloads the list correctly.